In the async AI recognition service, several local variables and a parameter have names that don't say what they hold. The file content taken from the upload pair is called `right`, and it is passed to `postResult` under the same name. The filter that looks up an organisation by its `orgNumber` is called `taxNumber`, which suggests a tax ID lookup. These names mislead anyone reading or debugging the recognition flow. I want them renamed to describe their contents, with no change to behaviour. Similar naming cleanups are being made elsewhere in the project.

Today the recognition path takes `pair.getRight()` into a local called `right`. If it is null, the code reads the stored attachment back via `pair.getLeft()`, decodes it, and assigns the bytes to `right`. Those bytes then go to `postResult(right, token, fileName)`, which wraps them in a `ByteArrayInputStream` for the form-data post. The name only says which side of the pair the value came from. It does not say that the value is the file content being sent for recognition. Later, when validating the request, a `QFilter` on `number` equal to `rcParam.getString("orgNumber")` is named `taxNumber`. The filter matches a `bos_org` row by organisation number, not by tax number, so the name is simply wrong.

I'll rename `right` to `fileBytes` in both the caller and `postResult`'s parameter, and `taxNumber` to `orgNumberFilter`. Extracting the pair into separate named fields, or restructuring the fallback read, would be a bigger change than a readability fix needs. The fallback branch and its comment explaining what happens when `upFile` returns no bytes already make the intent clear once the variable has a meaningful name. The companion cleanups, `matchLogs` in the bill match log plugin and the rounded-amount names in the in-stock validator, follow the same pattern: local renames only.

The edge cases are about keeping behaviour identical. The null check must still trigger the path-based read. The reassignment inside the try-with-resources must still target the same variable that is passed on. The `ByteArrayInputStream` must still receive the possibly refetched bytes. A missed occurrence would be a compile error rather than a silent change, because the old names disappear entirely. The `bos_org` query keeps the same field, operator and value, and the "所传组织编码在星瀚不存在" error still fires when no row is found. Nothing outside this class should reference these names, since they are locals and a private method's parameter, so no other files need updating for this class.

Testing needs no new assertions, only confirmation that existing behaviour holds. A recognition call with bytes present should post those bytes. A call where the pair's right side is null should post the content read from the stored path. An unknown `orgNumber` should still raise the `0001` message exception.